The @-me feed screen is unstable. Pull-to-refresh, load-more, deleting a blog, and loading the group list change list data from background threads, which can crash the list view. When a request fails, the refresh spinner never stops. Tapping send twice quickly can post the same comment twice. Deleting a comment can fail silently when an earlier blog has no comments. Late responses after leaving the screen can touch a view that is already gone. The screen should stay stable, stop refreshing on failure, and send at most one comment at a time.

Right now `loadKankanList` does all its work on a plain thread. It reassigns `blogList`, calls `addAll`, `clear` and `adapter.setData`, and only afterwards sends `MSG_NOTIFY_DATA`. The blog-delete thread removes items from `blogList` the same way. The group loader clears `groupList` and refills it off the main thread, and the startup block near the end calls `adapter.setData` and `listView.startRefresh()` directly from a worker. A ListView expects its backing data to change on the main thread, followed immediately by a notify. A layout pass that lands between the change and the queued notify can throw, and `startRefresh` touches a view from the wrong thread.

The fix is to move every change to shared list data onto the main thread through the existing `handler`. I'll post it as a Runnable and call `adapter.notifyDataSetChanged()` inside that same Runnable, so the change and the notify can't be split. I considered keeping the worker code and synchronizing around `blogList`, but a lock doesn't help, because the adapter reads the list on the UI thread without taking one. The network calls stay on the worker, and only the results are handed over. Inside a posted Runnable I'll call `notifyDataSetChanged` directly instead of sending `MSG_NOTIFY_DATA`. The footer messages can still be sent from there. For the startup block, the posted `setData`, the `MSG_SET_ADAPTER` message and the posted `startRefresh` all go onto one queue, so they keep their order.

The spinner problem is simpler. `MSG_STOP_REFRESH` is sent only inside the success branch of `loadKankanList`, so a failed request leaves the refresh running. I'll send it right after `WebApi.getAtBlog()` returns, before the branch. The failure path still clears the adapter on a refresh, but now does it in a posted Runnable.

For comments, `commenting` is set to true only after validation, inside the thread. Two quick taps can both pass the check before either thread sets the flag. I'll set it on the main thread before the thread starts, and make the field volatile because the worker clears it. That means every early return must clear it: the empty-content case and the 500-character case. The final reset currently sits inside an inner block, so probably some path skips it. I'll move it to the end of `run()` so it is reached whenever the thread finishes normally.

In comment deletion, the search runs inside a try. A blog whose `getComments()` is null throws, and the catch swallows it, so later blogs are never searched and the comment stays on screen even though the server already deleted it. I'll skip blogs with a null comment list. For groups, I'll post the initial clear, and clear again inside the populate Runnable so the rebuilt list doesn't depend on exactly when the earlier clear ran. For teardown, `onDestroy` nulls `listView`, but queued messages and posts can still run after that. I'll call `handler.removeCallbacksAndMessages(null)` there, and have `handleMessage` return early when `listView` is null. The posted `startRefresh` checks for null too.

Tests should cover these cases. A failed refresh stops the spinner and empties the list. A failed load-more stops it and keeps the current items. Two rapid sends produce one `addComment` call, and a validation failure still allows a retry. A comment under a later blog can be deleted when an earlier blog has null comments. Finishing the activity while a request is in flight doesn't crash. Repeated refresh and load-more under load shouldn't raise the adapter-content exception.